Callers of the money exchange adapter get rows back only as plain RecyclerView view holders. To reach a row's binding they have to cast each one. They also have no clearly named way to get at the exchange dialog's view model, which holds the balance and the exchange list. The adapter should expose its own row type and that model directly, with no casts.

Right now ExchangeAdapter extends RecyclerView.Adapter<RecyclerView.ViewHolder>, and onCreateViewHolder is declared to return RecyclerView.ViewHolder. It actually builds the adapter's own ViewHolder wrapping an ItemLiveMoneyExchangeBinding, and wires a TaggedClickListener on the binding root. That precise type is lost at the signature. Anything outside the adapter, and probably onBindViewHolder in subclasses, has to cast before touching vh.binding. I'll make the adapter generic over ExchangeAdapter.ViewHolder and narrow onCreateViewHolder's return type to match. This follows how VideoAdapter and FlexTagAdapter now name their own holder types. I'm choosing this over adding casts at each use site.

Subclasses overriding onBindViewHolder with a RecyclerView.ViewHolder parameter will stop compiling. They need to move to ExchangeAdapter.ViewHolder, and I still need to check each one. For the view model, vm is already a public val, but its name is terse. I'll add a documented viewModel getter that returns vm, and keep vm so existing callers still work. A test should confirm that onCreateViewHolder returns a holder whose binding is usable without casting, that clicking a row still goes through TaggedClickListener branch 0, and that viewModel is the same object as vm.